The 认证查询 (authentication query) screen shows only its title. Nothing is loaded from the server, so an agent who opens it sees an empty page and cannot tell which of their merchants have finished authentication. The screen should list the logged-in agent's merchants, each with its name, merchant number and authentication status. This lets agents follow up on merchants that are still not authenticated without asking the back office. It should look and behave like the other merchant lists in the app.

Right now initView in VideoAuthenticationActivity only sets the title. The requestData override is empty and declares throws Exception, so nothing ever fetches data. The layout has no list bound to it. To fill the screen I need to bind the RecyclerView with id rl_list, give it a LinearLayoutManager, and call requestData(0) when the view is set up.

The sibling screens, DataBusinessActivity and BusinessCheckActivity, are being filled in the same way. Each posts agentNum, taken from BaseApplication.get("user", ""), through MerchantUtil.post. Each then hands the "response" array to MerchantAdapter along with the field names to show. I'll follow that pattern instead of writing a custom adapter or a separate HTTP call. Here I post to pmsmercinfo/authList.action and show mercName, mercNum and authStatus. Rows don't open anything, so the click listener is null.

Because MerchantUtil.OnResult handles the JSON, requestData no longer needs the throws clause. Dropping it also lets initView call requestData directly without a try block. The BaseActivity declaration probably allows a narrower throws clause, but that should be checked. There is no empty-state view here like BusinessCheckActivity's mLlNone, so an empty list just shows nothing. The activity's layout must contain rl_list or ButterKnife will fail at bind time, so that layout needs a look. A test should check that the request carries the stored agentNum to authList.action, and that each element of "response" becomes a row showing those three fields.